The "my widgets" list no longer matches the app's current service layer. Its per-row icon conversion and its lookup of each widget's settings screen still go through older `AppServices` accessors and helpers. Those are probably gone, which breaks the widget module. The list should keep showing each saved widget's icon. Tapping a row should still open the right settings screen for every widget type: fortune, zodiac, bazi, ziwei, prayer, calendar, lunar, yi-ji, weather and week. Those screens should be resolved the same way the widget catalogue resolves them now.

Today `MyWidgetAdapter` does two things that depend on outside code. On bind, it turns `data.icon` into a bitmap with the `toBitmap` extension from the almanac util package. It also maps a widget's `type` string to a settings activity through a chain of `contains` checks. Each branch calls a provider accessor on `AppServices.getInstance()`: `getSxycProvider`, `getQfkyProvider`, `getBzppProvider`, `getZwdsProvider`, `getMylqProvider`, and `getRlProvider` for the calendar family. If no substring matches, the chain falls through to null.

The service layer has moved to named services. `WidgetItemFragment` already reaches the same screens through `qfkyService`, `shengXiaoService`, `baZiService.getMainActivityClass()`, `ziWeiService` and `garraTixService`. The new calendar fragment resolves calendar signs through `widgetProvider.getWeatherConfigActivity()` and its sibling config getters. The fortune interface in `AppServices` now declares `getQfmdMvActivity`, `getQfmdSActivity`, `getDdfyMvActivity`, `getDdfySActivity` and `getQftActivity`. The adapter is the one place still on the old names, and those accessors probably no longer exist. The icon helper is being replaced the same way: `PendingIntentHelper.iconToBitmap` now does what the extension did, as it already does in the weather config screen.

I'll swap each lookup one for one and keep the branch order. The `rl_*`, `nl_*` and `ztl_zl_mv` types need care, because the old method names don't match the new ones. `rl_hltq_m` goes to the weather config. `rl_yl_l` goes to the 4x4 calendar and `rl_jrhl` to the 4x4 huangli. `rl_mrrl_s` goes to the 2x2 calendar and `rl_jryj` to the 2x2 yi-ji. `nl_2x3` and `nl_4x3` go to the matching lunar screens, and `ztl_zl_mv` goes to the 4x2 week config. I'll check these against `WidgetCalendarFragment.configActivity` so both entry points agree.

I could call that companion function for the calendar signs instead of repeating the branches. I'm not doing that here. The adapter also handles the fortune, divination and tool types, plus the wood-fish case, which `configActivity` doesn't cover. A partial delegation would split one `when` across two files and make the first-match ordering harder to reason about. Sharing one table is a reasonable follow-up once all the mappings live in one place.

Order matters because every branch uses `contains`. `qfky_qfmd_mv` stays ahead of `qfky_qfmd_s`, and `qfky_ddfy_mv` ahead of `qfky_ddfy_s`, as they are now, though neither key of a pair contains the other. The other fortune keys also sit before `qfky_qft`. A null `type` still falls through to null, so the row does nothing, which is the current behaviour. For the icon, I still need to check how `iconToBitmap` handles a null or malformed `icon` compared with the old extension, since a recycled row must not keep a stale image. The listeners are reassigned on every bind, and that stays as it is.

A test should feed each known type string into the mapping and assert the returned class. It should also pin the precedence cases: an "mv" sign must not resolve to the "s" screen. Null and unknown types should return null. The calendar branches should return the same class as `WidgetCalendarFragment.configActivity` for the same sign. A bind test should confirm the image view gets a bitmap from the new helper for a valid icon.